Store screens still import PageTrack and LoadBaseView from outdated packages. PageTrack comes from tracking, track or c8, and LoadBaseView from com.lanmenix.base.widget. These imports need to point at the current locations so the module compiles and page tracking and loading views keep working.

This activity imports PageTrack from tracking.PageTrack and LoadBaseView from com.lanmenix.base.widget. Sibling screens use other old paths, track.PageTrack and c8.PageTrack, for the same annotation. The tracking annotation now probably lives only in app.tracking.annotation, and the loading view has probably moved to com.rm.base.widget. That would leave these imports unresolved. The fix is to point both imports at the new packages and leave the rest of the file alone. The other com.lanmenix.base imports, such as CommonBackBar, ToastUtil and XRecyclerView, stay as they are.

I'm doing the same two import swaps in every screen that uses these classes, not in this file alone, so nothing is left pointing at a missing package. Adding aliases or wrapper classes at the old paths would only hide the mismatch. I still need to check that the annotation's attributes and LoadBaseView's methods match what the call sites expect. A clean build of the store module is the real check, along with confirming that page tracking still fires for annotated activities.